Saved selfie and document snapshots come out wrong. The frame appears to be cut in the sensor's own orientation before it is rotated, so the scan area the user framed on screen does not match what is stored. We want the stored picture to be exactly the framed region. It should be portrait or landscape as it looked on screen and centred where the user aimed.

Right now convert scales the scanner area to width x height with area.scaleTo. It then hands that area to cropAndRotate. cropAndRotate clips the area against the raw sensor bitmap, cuts it out and rotates only the cut by sensorOrientation. But the area describes what the user sees upright, while the bitmap is still in sensor orientation. With a 90° sensor, left/top/width/height refer to the wrong axes, so the crop lands off-centre and has the wrong aspect. The fix is to rotate the whole bitmap upright first, then clip and crop in upright coordinates. Rotating the rectangle into sensor space would also work, but the maths is easy to get wrong per orientation. Rotating first keeps the coordinates the same as the area's. I'm also dropping scaleTo here, since the area should already be in the upright frame's coordinates. Callers of convert need a look to confirm that is true.

Clipping keeps its edge cases: left/top coerced into the picture, width/height at least 1 and no past the edge. These are now measured against the upright size. The ImageSource doc has to say "upright coordinates". The tests should use a camera picture with a dark centre square and orange/teal halves. They should check that the saved bitmap is portrait or landscape as expected, with the dark pixel at its centre. That needs native graphics mode and real preview sizes.